The address manager screen has redundant code that clutters it and trips IDE and lint warnings. The adapter spells out its own view holder type with the full outer-class path, and the address bean is explicitly cast to Serializable before being put into the intent for the edit screen. I want these redundancies gone, along with the import that only the cast needs. The screen should keep behaving exactly as it does now.

Inside SecondAdapter, onCreateViewHolder and onBindViewHolder refer to the holder as AddressManagerActivity.SecondAdapter.MyViewHolder. The simple name MyViewHolder already resolves to the same nested class there, since onCreateViewHolder already declares MyViewHolder as its return type. The edit click handler casts data.get(position) to Serializable before calling putExtra("data", ...). The cast is only redundant if the list's element type already implements Serializable. That is probably true, because the cast is there to pick the Serializable overload. I still need to check the bean before dropping it. Once the cast goes, java.io.Serializable is no longer used, so its import goes too.

One edge case matters. If the bean also implemented Parcelable, putExtra would become ambiguous without the cast and the file would fail to compile. I have to confirm it implements only Serializable. I'm making the same kind of cleanup in MyCardsActivity, ConfigPayPswActivity, AdvDetailsNewFastActivity and BuyCarActivity so the tidy-up stays consistent. Nothing here should change runtime behaviour. The build should compile cleanly. A check should confirm that tapping edit still opens AddAdressActivity with the "data" extra, that the extra deserializes into the same address, and that "index" is passed as before.